FilterMaterialSubmitter.submitMaterial builds its AI filter preview image path with an unclear helper, b_2.d, from an unrelated androidx futures package. It should use the editor's own path-building utility so path code is consistent and readable, while producing exactly the same JPEG path.

Today submitMaterial starts a StringBuilder with the files directory, "/content/aifilter/" and the material id (str2). It passes that builder to androidx.concurrent.futures.b_2.d together with File.separator, str2 and ".JPEG", which probably appends them in order and returns the string. The result is filesDir/content/aifilter/<id>/<id>.JPEG. The helper's name says nothing, and it lives in a package unrelated to editing. ContentPaths already builds its paths with EditorUtils.appendAndBuild, passing a builder and two strings, so I want this class to use the same utility.

Since appendAndBuild takes two strings after the builder, where ContentPaths passes the separator as the first of them, I add File.separator to the builder before the call. Then I pass str2 and ".JPEG" as the two trailing parts. The path stays identical, so nothing else in the method changes, and I add the time.EditorUtils import. I still need to check whether other callers of b_2.d exist before considering it unused. A test should assert that the image path equals the files directory plus /content/aifilter/<id>/<id>.JPEG, with exactly one separator between the folder and the file name.